The tutorial trap ID, the highest trap index and the four theme colours are hard-coded as bare literals. The tutorial ID is -1, and the last trap is 3. The colours are hex strings parsed inline in the menu screen. The same values are repeated between the menu and the trap screens, so changing the trap count or a theme colour means hunting down every copy. These values should be defined once and shared, and behaviour should stay as it is today.

Right now MenuActivity starts TrapActivity with a "TRAP_ID" extra of -1 to mean "show the tutorial." TrapActivity checks for that same -1, wraps back to 3 when trap_id drops below 0, and treats anything above 3 as the end. For the advertising background, the menu compares the theme against Color.parseColor of four hex strings: #54857C, #B06D87, #69B26C and #FF5933. Each string up to the first match is parsed again on every call. The values that set the theme probably live elsewhere, so the two copies can drift apart. I want the trap-related sentinels on TrapFragment as TUTO and MAX_TRAP, because that class owns the notion of a trap. The colours go on Controller as BLUE, PINK, GREEN and ORANGE, since it already handles the stored theme through calls like appUsed. I considered leaving the hex strings in a resource file, but a plain int constant compares directly against the stored theme int without parsing.

The constants must keep exactly the same values: TUTO equal to -1, MAX_TRAP equal to 3, and each colour equal to its current hex. Otherwise the tutorial check and the theme matching quietly break. The "end tutorial" label condition, trap_id + 1 > MAX_TRAP, and the wrap-around need the same substitution. Once the colours move, the Color import in the menu can go. Any other code that still uses these literals still needs a look. A test should launch the tutorial path and step through the traps past the last one. It should also check that each of the four themes picks its matching advertising drawable.